MainActivity carries several throwaway local variables. The menu inflater, the clicked item's id, the settings intent and the activity's own package name each get a local used only once. This makes small methods read longer than they need to. The wanted result is a tidier, idiomatic Kotlin file with exactly the same menu, settings-navigation and self-update behaviour, as part of a wider cleanup of similar patterns.

Right now onCreateOptionsMenu copies menuInflater into a local before inflating R.menu.main_menu. onOptionsItemSelected stores item.itemId, then builds detailIntent only to pass it straight to startActivity. checkSelfUpdate aliases packageName as maxGoStorePackage before calling service.getApp with it. None of these names adds meaning, so I can inline each one: call menuInflater.inflate directly, compare item.itemId against R.id.menu_settings inline, start the SettingsActivity intent in one expression, and pass packageName to getApp. Extracting helpers would add surface for no gain, and inlining keeps every control path unchanged. That means returning true for the settings item, falling back to super otherwise, and keeping the runCatching and hasUpdate filter.

Each property is read once in its original position, so evaluation order and side effects stay the same. The same sweep is worth doing elsewhere: similar single-use locals in DetailActivity's service connection and in the Downloader stream handling, and small expression simplifications in UpdatesFragment and UpdateService. No new test is needed. The settings menu should still open SettingsActivity and the self-update lookup should still use the app's package name.